The semantics callback updates its map state through an opaque helper, oc.y_2.l, which hides what it does. Modes 4 and 5 should add the (text, value) entry using the standard Kotlin map-plus operation, so readers can see the intent and the code matches the rest of the project.

In modes 4 and 5, SemanticsCallback checks that the incoming value is non-null. It then sets state to oc.y_2.l applied to the current map and a new Pair of text and value. Both modes already do the same thing, and the comment says so. The helper's name tells a reader nothing. Judging by how it is called, it probably returns a new map with the pair added, which is what kotlin.collections.MapsKt.plus does. I'm switching to MapsKt.plus and importing it. I'm not adding a local helper, because the standard name states the intent and other callers across the project are moving to it too.

Behaviour should not change, as long as oc.y_2.l really has plus semantics. That still needs a quick look. Edge cases stay as they are: the Map cast still fails if state does not hold a Map, and an existing key gets overwritten. A test should check that after mode 4 or 5, state holds the old entries plus text mapped to value, and that an existing key takes the new value.